Several instrumentation tests each carry their own copy of the code that posts a URL-encoded form to the stub backend, the way another device or the web would. One copy is in the test harness's account registration, and others sit in the Kaleidoskop test, the customer fixtures and the sync test. The copies differ slightly in how they fail and what they throw. I want one shared way to post a form to the backend that every test can call, so that new tests stop copying HTTP boilerplate.

Right now `account` in the harness opens an `HttpURLConnection` to `api/registerV3/` itself and builds the form string by hand, encoding each value with `URLEncoder`. It sends `no_hp` already percent-encoded as `%2B6281200000000`, and any status other than 200 throws `IllegalStateException("registerV3: " + code)`. `Kaleidoskop2021Test` and `CustomerFixtures` each have a `post(Backend, String path, String... form)` of their own that does the same thing from key/value pairs. `SinkronisasiTest.otherDevice` has yet another version, which declares `IOException` and checks the status with `assertEquals`.

I plan to move the varargs `post` into the harness as a public static method and have `account` call it with plain values. That means `no_hp` becomes the raw `+6281200000000` and `post` encodes the `+`. The body then comes out the same as it does today. Keys are not encoded, which is fine for the fixed field names the callers pass. Trailing pairs are also handled: a stray key with no value is dropped because the loop runs only while `i + 1 < form.length`. An empty value such as `referral` still produces `referral=`. The error message becomes `path + ": " + code`, so the registration failure will read `api/registerV3/: …` instead of `registerV3: …`.

Other changes follow from this. The two per-file copies are deleted, `CustomerFixtures` imports the harness's `post` statically, and `otherDevice` becomes a one-line call that no longer throws `IOException`. Its old `assertEquals(200, …)` becomes an `IllegalStateException`, which still fails the test. Imports that are no longer used should be removed, and callers of `Kaleidoskop2021Test.post` or `CustomerFixtures.post` in files I haven't opened still need a look. The existing tests that register accounts and push data from another device are the check: they should pass unchanged, with the phone number stored as `+6281200000000`.